In the custom progress bar's dot animation, the local variable for the remaining fraction of progress has an unclear name, `hipoTime`. Someone reading the animation math cannot tell what it means. It should get a name that says what it holds, so the lagging-dot formulas are easy to follow and safe to change later.

In the drawing code, `hipoTime` is set to 1.0f minus `mTime`, so it is the fraction of the animation still to run. The fall-through switch uses it to offset each lagging dot: `mTime - 0.15f * hipoTime`, then 0.1f, then 0.05f. Because of this the dots trail the lead dot and merge as `mTime` reaches 1. The comments already describe the trail as k*(1-mTime), but the name does not match that, and its meaning is unclear. I'll rename it to `timeLeft`, which states the quantity directly. I'm keeping it a local variable and not inlining `1.0f - mTime` three times, so the formula stays compact.

This is a rename only. The 0.05 dot interval, the ease-out position passed to `setDstPath` and the fall-through order all stay the same, so the rendered animation is identical. The variable is local to this method, so nothing else in the file needs to change. Related naming fixes elsewhere go together with this one: the `adpater` parameter and `setColorLing` becoming `highlightTab`. No new test is needed. The dot positions at any `mTime` value stay unchanged.